The callback forwarder that routes several callback kinds to a single target refers to its interfaces and helpers through short, unclear names such as o4.b_2.c_2, fd.a_2, fd.f_2, wr.l_2, ir.a0_2.a and hs.f_2.b. Its method names d and f say nothing either. This makes it hard to see which library contract each callback fulfils, and it does not line up with the neighbouring camera and coroutine classes now being moved to the real AndroidX, Play Services tasks and Kotlin types. The class should use those recognised types and method names. Its behaviour must not change.

Today DelegatingCallback implements seven interfaces and casts its single target field to whichever type the invoked method expects. Three of those interfaces can be identified from what the methods do. f takes a completer, stores it in the CaptureSettings and returns a fixed tag, which is the shape of CallbackToFutureAdapter.Resolver.attachCompleter. d takes a Task and counts down a CountDownLatch, which matches the Play Services tasks Continuation.then. onSuccess(Object) is an OnSuccessListener. The wr.l_2 target that onSuccess invokes is a one-argument function, so it is Kotlin's Function1. In the same way, ir.a0_2.a passed to the channel's i is Unit.INSTANCE, and hs.f_2.b(scope, null, null, block, 3) starts the BranchFetch coroutine the way launch does.

The cause is simply that these references use names nobody can read. Other files in the same effort already use the real types. CaptureResultWaiter now implements CallbackToFutureAdapter.Resolver with attachCompleter, and the navigation collector uses Unit and SuspendLambda. So this class should follow suit. I switch the implements list to CallbackToFutureAdapter.Resolver, Continuation and OnSuccessListener, and rename d to then and f to attachCompleter so the overrides actually bind to the library methods. I swap the casts and constants for Function1 and Unit.INSTANCE. I leave pf.a_2, yc.a_2.j_2, yc.a_2.b_2 and oq.c_2.a_2 alone, because I can't yet tie them confidently to a known contract, and guessing would risk a wrong override.

The launch call needs care. Calling BuildersKt.launch$default from Java takes the receiver scope, context, start, block, the default mask 3, and a trailing marker argument, which is null. Passing the mask without that extra argument would not compile. The mask of 3 keeps context and start at their defaults, as before. Both the first try and the JSONException fallback path in the branch handler need the same replacement. The Continuation import here is the Play Services tasks one, not kotlin.coroutines.Continuation, and I have to keep the two apart. Callers that build DelegatingCallback with a particular target type probably still need a look, to make sure each one reaches the matching method now that names changed.

A test should pin down the behaviour. then must count the latch down exactly once per completed task, whatever its outcome. attachCompleter must hand the completer to CaptureSettings and return the same fixed tag. onSuccess must pass its value to the function unchanged. a() must send Unit.INSTANCE to the channel. The branch handler must launch one BranchFetch on the lifecycle scope on both the JSON paths. A target of the wrong type should still fail with a ClassCastException.